Several tests simulate a lost connection in their own way. Most point the "maskpark.api" property at an unserved port and then back at the server, while one stops and restarts the test server. Offline and online should be switched one uniform way everywhere, so the tests read clearly and behave the same.

In this test, the auth check's photo upload is made to fail by setting the "maskpark.api" system property to a local port that nothing serves. The test asserts the "认证失败" toast, then sets the property back to server.apiUrl() and expects the check to pass. The same pair of literal property writes is copied into other tests, and CreateTravelActivityTest stops and restarts the server on the same port instead. I'm adding one helper in AppTest, network(boolean up), and every one of those spots will call it. It could live in this file, but this test extends MyTabTest, which probably derives from AppTest, so the helper is reachable from here.

Overriding the property is better than stopping the server. A restart can race to rebind the port, and it would also drop anything else the server holds. The calls must still come in off/on pairs, and where a test never restores the setting (LoginActivityTest, MainActivityTest), it probably gets cleaned up in teardown, though that needs a look. The assertions stay the same: the failure toast while offline, then isauth "1" after the retry.